PlannerDao still depends on the older Google API distance matrix class in the geoloc package, but only to name its logger. The planner already uses its own GoogleDistanceMatrixCalculator, so this leftover dependency should go, letting the old class be retired cleanly.

Right now PlannerDao imports org.raltenia.geoloc.googleapi.DistanceMatrixCalculator only to build its static Logger name. The class already imports org.raltenia.planner.util.GoogleDistanceMatrixCalculator for its real work, so the geoloc import is a stray reference. It ties the DAO to a package that is probably being phased out, and the DAO can't compile once that class goes away.

The smallest fix is to drop the import and name the logger after GoogleDistanceMatrixCalculator. Naming it after PlannerDao itself would be the more usual choice, but I'm keeping the calculator name to match what the class already uses and keep the change narrow. Log output moves to a different logger category, so any logging configuration keyed on the old name may need a look. Other files that still reference the old class will need the same cleanup. There is no behaviour to test beyond the build compiling without the geoloc package.